The download list adapters each keep their own copy of the Activity they were created with, under the unclear names `activity3` and `activity4`. The base list adapter already receives that same Activity. The click, play and delete listeners reach into these extra fields, so there are two sources for one context. The album adapter's `getView` also uses meaningless names like `userRow2` and `userRow3` for its two query results, and it contains a call whose result is thrown away. I want one obvious place the adapters and their listeners get the Activity from, and readable code, with no change in behaviour.

Today `DownloadAlbumListAdapter` stores the constructor's Activity twice. It passes it to `super(activity)` and also assigns it to its own field `activity3`. `getView` uses `activity3` to open the `com.a.a.b_2` database handle and to build the `com.a.a.a_2` helper that loads the cover image. `DownloadAlbumClickListener` uses `adapter.activity3` to build and start the intent for the album detail screen. `DownloadSongListAdapter` does the same thing with `activity4`, which its three helpers read: the delete listener, the delete-confirm listener and the play listener. Nothing is broken. The extra fields duplicate state the base class probably already holds, and the numbered names suggest no reason for them to exist.

The fix I want is to drop both duplicate fields and have every caller use the `activity` field inherited from `BaseListAdapter`. Before I commit to that, I need to confirm in `BaseListAdapter` that the field really is called `activity` and stores the constructor argument unchanged, not an application context or a wrapped one. It must also be visible to the listener classes, which are separate classes in the same package. If it were private, I would have to either widen it or add an accessor. Renaming `activity3` and `activity4` to a common name in each subclass would also work, but it keeps the duplication. I also considered a getter on the adapter, but that adds surface for no gain if the field is already package-visible.

While I am in `getView` I will rename the two `com.a.a.c.d.c_2` results. The first query sums `channelSpace` for the channel and feeds the "占用空间" text, so it becomes `spaceRow`. The second counts rows and feeds "已下载", so it becomes `countRow`. Both still come from the same queries with the same "conuts" alias, and the null checks and fallback texts stay as they are. The bare `downloadAlbum.getId();` just before `holder.layout.setTag(map)` does nothing, because its value is discarded and the id already went into the map two lines earlier. I will delete it.

The edge cases are about context identity. `db` is obtained through `com.a.a.b_2.a(...)`. If the base class holds the same Activity reference, the handle is the same one as before. If it held something else, database scoping or dialog theming could change quietly. `AlertDialog.Builder` needs a real Activity to show a window, so the delete dialog is the most sensitive caller. `startActivity` from a non-Activity context would also need a new-task flag. This is another reason to verify what the base field actually stores.

Other places must change together with this one. Every reference to `activity3` and `activity4` outside the two adapters has to move to `activity`: `DownloadAlbumClickListener`, `DownloadSongDeleteListener`, `DeleteConfirmListener` and `DownloadSongPlayListener`. `DownloadSongListAdapter` also uses `activity4` for its own database lookup of channel name and picture. The compiler will flag any reference I miss once the fields are gone, so a full build is the check for completeness. I should also search for reflective or string-based uses, though that is unlikely.

A test should pin down that behaviour is unchanged. Tapping an album row should start the detail activity with the same `channelId` and `channelName` extras. The space and downloaded-count texts should still show their fallbacks when the query returns null, and the queried values otherwise. In the song list, the play action should still launch `WeiListenPlayingActivity` with the tagged item, and the delete action should still show its confirmation dialog and remove the `AudioRecord2` row.